On the watchdog screen's error state, the message line stays hidden once an error without a title has been shown. Any later error that does have a title still shows only the subtitle. Each error should display its own title whenever one is given.

The error-display code in WatchdogFragment sets error_msg_text's text when a title is present and calls gone() on it when the title is null. Nothing ever makes the view visible again. If one error arrives with a null title and a later one arrives with a title, the text is updated but the view stays gone. The comment says a null title should leave only the subtitle, the way the empty-list state does. That state probably also hides error_msg_text, so the same stale visibility could come from there too.

The simplest fix keeps the existing also/elvis shape and calls visible() on error_msg_text inside the non-null branch, which needs the visible extension import. Both branches then set visibility explicitly, so the result no longer depends on what was shown before. A test should show a null-title error, then a titled one, and check that the message view is visible and holds the title.